The splash screen's ad startup code declares a one-use local variable, `settingManager`, just to make a single call on `mobileAds.c_4`, and it needs an import only for that variable's type. Tidy it up so the code reads more directly, with no change in behavior.

In SplashActivity the startup block calls `mobileAds.c_4.initialize()`. Then it copies the same `c_4` field into a local typed as `mk2`, builds an `rl2` callback from `mobileAds` and the activity, and calls `d6(null, new c.d.b.a.c.b_2(callback))` on the local. The local adds nothing. It points to the same object, and its only effect is to force the `mk2` import. I'll call `d6` on `mobileAds.c_4` directly, as the line above already does with `initialize()`, and drop the import.

The other option is to keep the local and reuse it for the `initialize()` call as well. That still needs the import for a type whose name is unclear and tells a reader nothing, so it buys nothing.

One thing to check is that `d6` really is declared on the static type of `c_4`. If so, the call resolves the same way without the local. The order of calls and the arguments stay exactly as before. Related files get the same cleanup, such as the redundant cast and boxing in Play. A test only needs to confirm that the splash screen still initializes ads and reaches the callback.